The SpO2 distribution report no longer builds against the shared data, utility and configuration classes it uses. It calls reading accessors, formatting helpers, premium and current-screen settings, monitor and profile lookups, and a loader constructor that no longer exist under those names. Its loader task also cannot reach the title view and summary text it needs to fill in.

I want the report to compile and behave as it did before. It should load the readings, show min, max and average SpO2 and pulse, show the time and percentage in each band and draw the pie chart. Chart export should still be limited to premium users.

Today the activity computes its statistics from each BioReading through getSpo2() and getPulse(). It formats numbers with AppUtil.formatDecimal and the overall span with AppUtil.formatPeriod. In onResume it records itself in AppConfig.currentActivityClass, and it gates export on AppConfig.isPremium. The export file is named from report.getMonitorType(), and the folder comes from DataStore.getCurrentUser().getId(). The shared classes now use different names for all of these. The sibling reports, the heart-rate zone pie and the bio-data chart, are being moved onto the same names: getMonitorId(), AppConfig.premiumLicense, AppConfig.MAIN_ACTIVITY and DataStore.getProfile2(). Until this activity follows, it does not compile.

The loader, Sp02LoadTask, has already moved on as well. It now calls ReportPieSp02Distribution.initRows, calculateDistribution and updateChart. It sets distribution.titleView from distribution.summary, and it reads the maxSp02, minSp02 and avgSp02 strings. titleView and summary are private here, and the task is a separate class, so I will drop the private modifier and leave both package-private. That is narrower than adding accessors just for one sibling class. The bio-data report does the same with loadSeries. I will construct the task with only the activity, matching what the task expects now. I should still confirm that constructor signature before building.

The approach is to rename the call sites and leave the arithmetic alone. For SpO2 and pulse I will read getValue1() and getValue2(). For each formatted figure I will use AppUtil.doubleToStringRounded with 0 decimals, and for the span AppUtil.diffBetweenTwoDates(end, start). I could add old-name wrappers in AppUtil or BioReading to make the activity compile untouched. That would leave two vocabularies in the shared classes while the other reports are being brought onto one, so I won't. Renaming also keeps the distribution logic byte-for-byte the same. It is the part most likely to regress, and I don't want to touch it.

For export, the premium gate keeps its shape: anyone without AppConfig.premiumLicense goes to PremiumAdvantages and nothing is written. The file name is still the monitor title from R.array.monitors, a dash, the date in MMM-dd-yyyy, and ".jpg". The folder under the external app directory becomes the value of DataStore.getProfile2().getGenderCode() followed by "/graphs". That is the same accessor the heart-rate zone report now uses for its folder. I have not checked that it is the right key for a per-user folder; the name is unclear and deserves a look. If two users resolve to the same folder, their exports would share it.

A few edge cases stay as they are. An empty reading list is handled in the task, which dismisses the dialog and returns before calculateDistribution, so count is never zero there. The six percentages are rounded separately and need not add up to exactly 100. The band times are truncated to whole seconds, not rounded. The duration is the span from the first reading to the last. I need the new helpers to keep these results: doubleToStringRounded must round where formatDecimal rounded, and diffBetweenTwoDates must take end and start in that order.

Tests should pin down the behaviour, not the names. Readings at 0 s and 600 s must give a 600-second duration. With 30 of 120 readings in a band, that band must show 25. Band times must be truncated. Min, max and average for SpO2 and pulse must come from the first and second value of each reading. Export without premiumLicense must start PremiumAdvantages and write no file. With premiumLicense, the file name must follow the title-date pattern. After onResume, AppConfig.MAIN_ACTIVITY must be this class.